Throughout the paper-viewer activities, view lookups still wrap findViewById in explicit casts such as (DrawerLayout), (Toolbar), (AdView), (NavigationView) and (PDFView). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one, which buries useful warnings under noise and makes each activity longer than it needs to be. Some lookups in the same classes already use the cast-free form, so the style is also inconsistent. The redundant casts should go everywhere, with no change in behaviour: the same views are looked up, wired the same way, and the same PDFs load.

In this activity, every view lookup casts the result of findViewById explicitly. The drawer is fetched this way in three places: the fallback branch of onNavigationItemSelected, the shared close at the end of that method, and onBackPressed. In onCreate, the ad view, toolbar, drawer and navigation view are fetched the same way, and later the PDF view that loads "Paper 1 - 8 NDW-0022.pdf". With the generic findViewById, the return type is inferred from the assignment target. Each cast is therefore a no-op that the tooling reports as redundant.

The fix is purely mechanical. I drop the cast and keep the declared type on the left, so inference picks the same type. I considered switching to view binding or a shared base activity that owns the drawer setup. The repeated onBackPressed and drawer-close code across these activities suggests that direction. But it would change structure in dozens of classes, and the goal here is only to clear the warnings and make the lookups consistent. Some sibling classes already fetch the drawer without a cast, so following that form matches existing code.

Some edge cases need care. Type inference only works where there is a typed target. Every lookup I touch is either a local declaration or an assignment to a field, and the fields adView and pdfView are probably declared as AdView and PDFView. Any lookup used inline, such as one passed to a method or chained directly, would need its cast kept or its form rewritten. The menu-item lookups that cast action views to TextView are a different call and stay as they are. In one sibling class the call is written as this.findViewById, and that form works the same way. Runtime behaviour does not change: a mismatched id still fails with a ClassCastException at the assignment. Gravity constants, listeners and the asset names all stay untouched. The same sweep has to go through the other activities, including FormThreeMs12, aMs12, a13 and FormOne12, so the codebase ends up uniform. I also need to check that compileSdk is high enough to provide the generic signature.

Tests have little to pin down beyond the fact that nothing breaks. The project must compile with no new warnings. A smoke run of each activity should still show the toolbar and the banner ad, open and close the drawer, let back close an open drawer before leaving, and render the same PDF asset.